The generated injectors and factories declare their dependency providers with several unrelated provider types that all mean the same thing. This makes the DI graph inconsistent and hard to wire together. SettingsMoneyActivity's members injector should take its AccountManager provider as the same provider type the rest of the graph uses.

Right now SettingsMoneyActivity_MembersInjector imports a provider type named ValueProvider from the o package. It uses that type for the accountManagerProvider field, for the constructor parameter and for the static create method. Elsewhere the same concept shows up under other names: updateFromDB, common.ValueProvider, shared.ValueProvider and a bare o.Provider. The sibling factories in this package and across the app are moving to dagger.internal.Provider. The injector has to follow so the component can hand it the same provider object it hands SettingsMoneyViewModel_Factory and the others.

I could wrap or adapt the old type instead, but that keeps two abstractions alive for no gain. A straight type swap is simpler, and the rest of the class stays untouched: the counters, the parity arithmetic and MembersInjector from o. The component's field types need the same swap. Any caller of create that still passes the old type will stop compiling, so I should search for those. A test should check that create accepts a dagger.internal.Provider and that injecting sets accountManager from that provider's get().